Updatable result sets misbehave in three ways. If another statement deletes the current row, updateRow and deleteRow still appear to succeed, and nothing tells the caller that the write went nowhere. Values set with updateCharacterStream or updateBinaryStream do not reliably read back after updateRow. Queries whose rows are not table rows, such as DISTINCT, GROUP BY, HAVING, UNION, INTERSECT and EXCEPT, still get an updatable cursor. A lost row should raise the driver's "row has been deleted" error and leave the row's values as they were. Merged-row queries should fall back to read-only with the usual warning.

Today updateRow in UpdatableCursor builds an UPDATE on the table with the pending values, keyed on the row id, and runs it with executeUpdate. It never looks at the count that comes back. deleteRow does the same with a DELETE keyed on the row id. When the row has already gone, because some other statement deleted it, both calls quietly affect nothing. updateRow then goes on as though the write happened, so the result set can show values that are in no table.

The fix for the lost row is to check the update count. If it is zero, throw errorFactory.createError(6089, "24000"). The test expects the message to end with "row has been deleted." The throw comes before the success path, so the pending values are never folded into the row. After cancelRowUpdates, the caller sees the old value again; in the test that is "x". I prefer this to a separate existence query before each write. An extra round trip would still leave a race, and the count from the statement that does the work is the real answer.

Streams need their own handling. A pending value that wraps a reader or input stream, StreamData or ReaderData, can be read only once. Binding it for the UPDATE uses it up, so the same object cannot then feed getString or getBytes. While building the SET clause, I replace such a pending value with a materialized ColumnValue. Type 14 goes through getBytes and anything else through getString, both passed to ColumnValue.create with the connection. The value written and the value shown afterwards then come from the same bytes or characters.

For merged rows, OpenEdgeStatement.updatableTable already returns null when the query is not a single-table select of plain columns and wildcards. That null makes the result set read-only, and probably also produces the existing "CONCUR_READ_ONLY is used instead." warning, though I should confirm where that warning is raised. A single table alone is not enough, though. A DISTINCT or grouped row stands for many table rows, or for none, and a UNION mixes rows from separate selects. ParsedQuery will get a mergesRows method. It runs parseSelect, records DISTINCT when it skips the DISTINCT/ALL word in the select list, and uses wordOrEnd to look for group, having, union, intersect or except at the query's own level, so nested subqueries do not count. updatableTable then checks it alongside the table count.

The edge cases are mostly in the cursor type. The forward-only and scroll-insensitive paths both go through the same updateRow and deleteRow, so the test runs both. An externally deleted row must fail for both update and delete. An update that sets no columns still returns before running any statement, so it cannot trip the zero-count check.

The test should cover several things. A character stream and a one-byte binary stream must read back after updateRow. A row deleted by another statement must make updateRow and deleteRow throw with the deleted-row message. After cancelRowUpdates the original value must still be there. The final table contents must match the expected string for each pass. DISTINCT, GROUP BY and UNION queries must come back CONCUR_READ_ONLY with the warning. The table gains a VARBINARY column and more rows, so each pass has a row to lose.